The HTTP helpers in SenderList, TimerMod and GetWebSite use misleading local names. A variable called `url` actually holds a `URLConnection`, and the URL string built for requests is called `con`, which reads like a connection. Anyone maintaining the GET-then-POST logic has to keep reminding themselves which is which. The names should match what they hold. This is a readability cleanup only. Request behaviour, encoding and response handling should stay exactly as they are.

In SenderList's `write(urlString, text)`, a `URLConnection` is opened, stored in a variable named `url`, and used for a GET whose body is read into `content`. The same variable is then reassigned to a second connection that is cast to `HttpURLConnection`, set to POST, written to with a UTF8 writer, and read back. The caller builds the address into a string named `con` and passes it to `write` twice, first for TV and then for Radio. So the thing called "url" is a connection, and the thing called "con" is a URL. The parameter is already named `urlString`, so that name is the natural one for the address.

I'll rename the connection variable to `connection` and the caller's string to `urlString`, so it matches the parameter it feeds. I'm not extracting a shared helper, even though TimerMod has the same GET-then-POST `write`. That would be a structural change, and I want this to be purely cosmetic. The same renames go into TimerMod (both `con` sites and its `write`) and into GetWebSite's `read`, which has the same `url`-for-connection pattern.

Edge cases are minimal. The reassignment of the connection before the POST has to be renamed consistently, and so do the cast and all three stream wrappers. A missed spot would either fail to compile or refer to the wrong object. Nothing about the request changes: same URLs, same data, same order of TV then Radio. A test is hardly needed beyond a build. If one exists, it should confirm that `write` still issues a GET followed by a POST to the same address and returns the POST response.